In the refund quantity dialog, holding the delete key resets the field to "0.00". Pressing Accept with that value, or any other decimal text, crashes the app. Accept should treat that text as a quantity and not crash. The long press should reset the field and do nothing more.

The Accept handler parses `numero` with `Integer.parseInt` whenever the text isn't empty. The long-press handler on `btnBorrar` writes "0.00" into that same field, so a user who clears by holding delete and then presses Accept hits a `NumberFormatException` and the app crashes. Any other decimal or malformed text would crash the same way. The long-press listener also returns false. That leaves the event unconsumed, so the regular click behaviour probably fires after the reset and removes a character from the fresh "0.00".

I'll parse with `Float.parseFloat` and cast to int, so "0.00" becomes 0 and then fails the existing `quantityRefund > 0` check like an empty field does. The parse goes inside a try/catch that returns early, so text that still can't be parsed leaves the dialog alone and doesn't crash. Note that the cast truncates, so something like "2.7" counts as 2. The long-press listener should return true. Tests should check that Accept on "0.00" neither crashes nor refunds, that a whole number like "3" still works within the allowed range, and that after a long press the field reads exactly "0.00".